The issue list adapter looks up its layouts and view ids through AppResourceIds instead of the module's generated resource class R. Several sibling classes make the same lookups the same way, among them the issue view bindings, the article list adapter and the thumbnail view. Resource references across the app should all go through R, so that the code matches what the build generates and what other Android code expects. The adapter must keep inflating the same header and item layouts and binding the same views. Only the class the ids are read from should differ.

IssueItemAdapter reads every resource from AppResourceIds. HeaderViewHolder finds txt_issue_pub_name through it. ItemViewHolder finds issue_information_container, txt_issue_info, issue_image, issue_selection_marker, issue_auto_delete_marker, issue_download_progress and issue_lock_marker through it. onCreateViewHolder inflates issue_publication_header_view or issue_item_view through it, depending on the view type. The same layout and id names are used in IssueItemViewBinding and IssuePublicationHeaderViewBinding in com.valtalia.administration. Those classes are moving to com.valtalia.administration.R, and the enews classes are moving from StringResources to com.valtalia.lib.enews.R, so this adapter should follow.

Every reference here becomes R.id or R.layout with the same member name, so the adapter's behaviour stays the same. The auto-delete marker tag is keyed by mLockAutoDelete.getId(), which is the runtime id of the inflated view. It does not depend on which class the constant was read from, so the onClick check keeps working. I could keep AppResourceIds as an alias that forwards to R. I would rather not, because that leaves two names for the same ids, and the binding classes are already being switched directly. The adapter does not use the generated bindings; it uses findViewById, and I leave that as it is.

The import has to change as well. The adapter needs com.valtalia.administration.R, which is probably the package the adapter lives in, so R may resolve without an import. I still need to check that no import of AppResourceIds is left, and that no other AppResourceIds.color, drawable or string references remain further down the file. After that I have to search the rest of the project for AppResourceIds and StringResources, and decide whether those classes can be deleted or are still needed somewhere.

A compile is the main guard. Any name missing from R fails to build, so all the ids used here must exist in the generated class for this module. A test should inflate issue_item_view and issue_publication_header_view through onCreateViewHolder for both view types. It should assert that every holder field is non-null and of the expected widget type. It should also check that clicking the auto-delete marker still hands that marker to the click handler, while clicking anywhere else passes null.